The welfare centre test checks that the form filter narrows the list, but it never checks what happens when the filter matches nothing. We want coverage that such a search shows the "查無搜尋結果" empty page, plus a screenshot of that state for review.

The test in WelfareCenterTest already opens the filter dialog through the summary bar and types a keyword. It waits until "結婚補助申請" disappears and asserts that "文具請購" is still on the first page. That covers a partial match only. A search that finds nothing is a separate path, where the tab should show an empty page rather than a blank or stale list, and no test exercises it today.

I'll extend the same flow rather than write a new test, since the centre is already open and filtered. I'll click summaryInclude's root again, wait for the dialog with "日期區間", enter a keyword that can't match, such as "無此表單", and confirm. Then I'll idle until "查無搜尋結果" appears. The lookup has to run against the first tab's view through centre.tabs, not page(centre, 0), because the empty message probably lives outside the list page. I'll also write a screenshot so the empty state gets a visual check. The "my applications" tab steps that follow stay as they are.